StatusCallBackListener no longer lines up with EnterpriseCloudLogic, whose notifyMessage, notifyProgress, notifyEappEntity and notifyUploadDone now identify the app and the message by text keys rather than by the raw values the listener holds. The listener still passes appEntity.eappAgentId and appEntity.getMsgKey() as they are. The listener needs to report the 403/400/401 messages, progress, failure and upload-done under the same keys that subscribers use, so that upload status keeps reaching the chat screen.

Today the listener takes an upload's outcome and forwards it to EnterpriseCloudLogic. In the status switch, 403, 400 and 401 each call notifyMessage with appEntity.eappAgentId, the code and a string resource (not_use_app, app_not_support, not_in_corp), and other codes do nothing. Progress updates the chat info and calls notifyProgress with appEntity.getMsgKey(). onFail marks the entity failed and calls notifyEappEntity. The near-done path sets the card to 99, calls notifyUploadDone with both the agent id and the message key, and then refreshes the recent conversation. Every one of these calls passes the agent id or message key in its native form, but the notifying side now keys its subscribers by strings. That is probably part of the wider move of session and notify handling into EnterpriseCloudLogic.

I plan to convert at the call site with String.valueOf, once for each argument. Another way would be to keep overloads in EnterpriseCloudLogic that accept the old types. That would leave two key forms for one registry, and a subscriber that registered under one form could silently miss events sent under the other. A single string key form is easier to reason about. The edge case is formatting. String.valueOf of a number gives plain decimal text, and subscribers have to register with exactly that text. If getMsgKey() can return a null object, the key becomes the literal "null", and I still need to check whether that can happen. Other callers of these notify methods need the same conversion, and I still need to look for them.

A test should register a listener under the decimal string of a known agent id and message key. It should then drive each path (each of the three status codes, progress, failure and near-done) and assert that the listener receives the event with the expected code or resource. It should also check that an unhandled status code produces no message.